List presenters drive their screens through inconsistently named view calls: resetState, updateList, showEmpty and showNetworkError. Every list screen should implement one shared load-state contract, so presenters and screens agree on loading, content, no-network and server-error states and screens can be swapped without per-screen glue.

Today CategoryListPresenter calls resetState before showLoading in refresh when a handle exists. In onListUpdated it calls resetState, then updateList if the list is non-null, successful and has a count above zero, and showEmpty otherwise. Collection, History and Featured presenters do the same, and Featured also calls showNetworkError when offline with no client id. I am moving all of them onto a shared load-state view contract: hideAllStates, showLoading, showContent, hideContent, showNoNetView and showServerError, with onListChanged carrying list updates. Renaming in place keeps the control flow and conditions untouched. Layering adapters over the old names would keep two vocabularies alive.

The fallback now becomes showServerError. That includes a successful list with a zero count, so an empty result shows the error state. The comment in onListUpdated still says "the empty state" and needs a look. CategoryListPresenter does not call showContent before the update, unlike the others. Every view implementation has to adopt the new names. Tests with a mocked view should check three things. Refresh calls hideAllStates then showLoading only when a handle exists. A positive count on a successful list reaches onListChanged. Null, failed or zero-count lists reach showServerError.